The chat page's IM connection banner observer still calls the diamond balance, the text-drawable helper and the failure click handler in their old forms. Those helpers now have a different shape across the project, so this observer is out of step with them. Bring it in line with the current APIs while keeping the banner's behaviour the same: hidden on state 0, and showing a pink, clickable failure message with its icon otherwise.

The observer only acts when the user's diamond balance is above zero. On state 0 it hides the banner. In the failure case it shows clMessageTips, colours tvTransLate with color_FF5C95, puts a 12-wide ic_reported_log drawable in position 2 with 4dp padding, sets the im_fail text and attaches a click listener. The sibling observers and DiamondFragment now read UserConfigs.assetDiamond as a property instead of getAssetDiamond(). So this file probably stops compiling unless it follows suit, and the same likely holds for the old extension-style setCompoundDrawables call and the old failure listener name.

I'll switch to the property, call setCompoundDrawables as a plain function with the activity as its first argument and the width, drawable and placement passed positionally, and point the click at ImConnectErrorClickListener. That listener still needs a look to confirm it does what the old failure handler did. The values 12, ic_reported_log and 2 must stay the same. The argument order needs checking against the helper's signature, because positional ints are easy to swap. A test should cover three cases with a positive balance: state 0 hides the banner, a failure state shows the icon and text, and tapping the text triggers the listener.